Image loading in the adapters and activities goes through an unclear single-letter method, `a`, on the image loader, and in some places through a class with an equally unclear name. We want every call to use Universal Image Loader's `ImageLoader.displayImage` so the code reads plainly and builds against the library.

In this adapter's bind code, the member's head image loads into holder.head with headOptions when the url is non-empty. The level icon is first set by LoginChecker.setNiuLevelIcon and then loaded from member.getLevelImg() into holder.levelIcon with levelOptions. Both calls go through `imageLoader.a`, which tells a reader nothing, and other files call it under other names (`display`, `d_2.a().a`). I will switch both calls to `displayImage` and keep the same arguments in the same order: url, view, options. The same rename is happening across the project, so this file should match it rather than get a local wrapper.

I still need to check where `imageLoader` is declared, probably in ContextAdapter, and make sure it is typed as the library's ImageLoader. Otherwise `displayImage` will not resolve. getLevelImg() may be empty. In that case, the call probably falls back to levelOptions and could overwrite the icon set by setNiuLevelIcon, just as the current call can. That ordering is worth looking at. A test should bind a row with a head url and a level url and check that both views receive images with their own options.